The notification manager's public methods have misleading names. `removeListener` actually registers a list listener, `loadChatNotifications` marks a notification read, and `loadThreadMessages` deletes one. Every method should say what it really does, so callers like MainActivity's badge code stop being confusing and error-prone.

In NotificationManager, every registration method routes through `update(list, action, listener)`, and callers pass 1 on resume and 2 on pause. The names don't match this. `setListener` and `addListener` both feed `refreshListeners`. `removeListener` and `removeTypedListener` actually register, since NotificationFragment calls them with 1 in `onResume` and `onViewCreated`. `loadChatNotifications` and `loadThreadMessages` send read and delete requests. I'm renaming each method by what it touches: `registerCountListener`, `registerRefreshListener`, `registerListListener`, `registerDeleteListener`, `registerReadListener`, `markRead`, and `delete`. Behaviour stays exactly the same.

In MainActivity, only the badge registration changes, and it happens in both `onPause` and `onResume`. The ordering comment still holds: `notifyUnreadCount` runs after registration. NotificationFragment needs the same renames at its call sites. It's a pure rename, so the existing lifecycle behaviour is what a test should confirm. After resume the badge listener receives counts, after pause it stops, and `markRead`/`delete` still notify the read/delete failure listeners. I'll also search for any other callers of the old names that probably still need updating.